The steps runner for driving the app under Robolectric can tap, type, go back and show the screen, but it cannot long-press. Anything the app exposes only through a long press cannot be reached from a steps file. A "hold TEXT" step is wanted that long-presses whatever shows that text.

Right now Start reads each step and splits it once on a space. The first word picks an action from a switch that knows tap, type, back and show, and each action is handed to the app driver. A long press has no word in that switch, so a steps file cannot trigger it. I add a "hold" case that passes the rest of the line to the driver's hold method, the same way "tap" passes it to tap. The step text keeps any spaces, because the split happens only once.

On the driver side, hold needs a long-click lookup on the screen and then a settle, matching tap. If nothing matches it should fail with the current screen dump. I'm also reworking settle so it idles until the dump stops changing, so that results from background threads actually arrive. The class comment listing the step words needs "hold" added. A test should check that a hold step reaches a long-press-only action and that an unknown text fails loudly.